In the schedule sort bottom sheet, the check icon next to the selected sort option is loaded through an unclear helper, `g.a_2.a`. The icon should load through the standard AndroidX resource loader so the dialog keeps working as that helper goes away.

When an option is selected, `Dialog_Schedule_sort` bolds that TextView and attaches `R.drawable.ic_check` as the end compound drawable. It gets the drawable from `g.a_2.a(getContext(), ...)`, an unclear name. It then sets bounds from the minimum width and height and keeps the existing start, top and bottom drawables. I don't want the dialog to depend on that helper. `AppCompatResources.getDrawable` does the same job with a well-known API and handles vector drawables on older platform versions. That matters if `ic_check` is a vector. I prefer it to `ContextCompat.getDrawable`, which doesn't do the AppCompat vector inflation. The swap needs the `androidx.appcompat.content.res.AppCompatResources` import, and the rest of the method stays as it is.

One edge case: `getDrawable` can return null. The next line calls `setBounds` without a check, so this only works because the resource is known to exist. Other call sites of `g.a_2` probably need the same change, and that still needs a look. A test should select each sort option and confirm that only the selected view gets bold text and a non-null check drawable at the end position.